The card presenters, including the series banner row, build and cast their card views with an unclear class name, `f_2`, in the leanback widget package. Nobody reading these presenters can tell what kind of card they create. They should use the real leanback card view type by its proper name. The presenters should behave exactly as they do now.

Right now SeriesBannerPresenter builds a new `f_2` in onCreateViewHolder. It sets that view focusable, clickable and focusable in touch mode. In onBindViewHolder it casts viewHolder.view back to `f_2` so it can look up item_image_view_home_image. The name says nothing about what the view is. The calls made on it (findViewById and the focus setters) are ordinary View methods, so the card is probably leanback's BaseCardView. I'll swap the import, the cast and the constructor to BaseCardView and leave everything else alone. That includes the null-banner check that throws while an empty banner falls back to the placeholder.

This only works if every presenter that shares the type switches at the same time. The ads, profile image, season filter, profile add, series progress and live TV menu presenters all need the same rename. Any ProfilePresenter base class signatures that take or return this card type, such as bindProfile and createView, need it too. Otherwise casts and overrides stop matching. I still need to check whether anything else refers to `f_2`. A test should confirm that onCreateViewHolder returns a BaseCardView and that binding still finds the image view.